The audio popup in AudioLayout is sized with bare -2 literals, and a comment has to explain that they mean "wrap content". That is hard to read and easy to get wrong. The popup should state its intended sizing directly, with no change in behaviour.

Right now initAudioPopupWindow builds the HwPopupWindow with -2 for both width and height and passes true for focusability. A two-line comment explains that -2 means WRAP_CONTENT and that focusability lets outside touches dismiss the popup. The magic number is the real problem, because the comment is only there to decode it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the value -2, so the popup's size is unchanged. I'll trim the comment to the focusability note, since the size part becomes self-explanatory.

I'm not adding a local constant. The framework constant is the standard name, and the width and height arguments line up with the usual PopupWindow-style signature. I still need to check that ViewGroup is imported in this file. It probably is, given the RelativeLayout usage, but I'll confirm. There's no behavioural edge case. A quick check that the recording popup still wraps its content and dismisses on an outside touch covers it.